Analytics calls in the camera menu presenters still key their events on the settings-side button id type, CameraButtonId. The close events for the exposure monitor (preview tap and navigation back) and the pro help tips event all do this. Logging event ids belong with the shared camera interfaces that define the analytics event vocabulary. They should not be tied to a settings package. Every sendDetail call across the presenters should use that shared event id type, and the event names and values reported should stay exactly the same.

In RalvoDorPresenter, three places send analytics through SaLogUtil.sendDetail with a CameraButtonId constant. The touch handler logs PRO_EXPOSURE_MONITOR_CLOSE with CLOSED_BY_PREVIEW_TAP, but only when the superclass handled the touch and it was a tap. handleBackInvoked logs PRO_EXPOSURE_MONITOR_CLOSE with CLOSED_BY_NAVIGATION_BACK before calling super, and it always returns true. The tips path picks a CameraSettingValue, shows the popup, logs PRO_HELP_TIPS and marks the tips button selected. The problem is ownership of the id type. These ids are log-event identifiers, and the shared interface type SaLogEventId in com.sec.android.app.camera.interfaces is where they should live.

My plan is to swap the import to SaLogEventId and point each call at the constant of the same name. I will not add an overload of sendDetail or keep a mapping from CameraButtonId. A parallel path would leave two sources of truth for event names. sendDetail probably needs to accept SaLogEventId now, and I still need to confirm that. SaLogEventId must also define every constant used here. The conditions, ordering and return values around each call stay as they are. Only the id reference changes.

The same rename has to happen elsewhere: RalvoDorAction's close-button and QUICK_CONTROL_CLOSE calls, ExposureValueMenu, BokehLightingPresenter, the hyper-lapse speed slider, and ManualColorTuneMenuPresenter. In that last one, the local variable in onScroll changes type and still falls back to null outside positions 0 to 4, so ParamMapHelper.sendBeautyCommand must take the new type. Any leftover CameraButtonId references in other files still need a search. A test should check that each path emits the same event name and detail value as before, including the preview-tap guard and the back-press logging.